Several court and jail flows misbehave. A not-guilty verdict releases the accused even when they are jailed for a different case. An accused who is acquitted while offline in court holding stays held when they log back in. A new jail sentence for someone already imprisoned leaves the old sentence active. Reversing an inventory seizure for an offline player reports success but cannot return anything. Role assignment breaks when the accuser and the accused are the same player. A failed save retries from the async thread. Each of these should behave correctly.

There are six separate faults. The save path is the first. When an async save fails, finishAsyncSave, which runs on the async thread, calls scheduleAsyncSaveDebounced directly. The success branch already hands its follow-up back to the scheduler, because the follow-up copies live data. The failure branch does not. I want the retry to go through PluginSchedulers.run, and only while plugin.isEnabled(), just as the follow-up does. That way a failed save on shutdown schedules nothing. Dirty stays set, so the retry still waits a full debounce period.

On a not-guilty verdict the code calls releasePrisoner(accusedId, true) and clearPursuitsForPlayer with no conditions. If the accused is jailed for some other sentence, acquittal on this case frees them anyway. I'll look up the PrisonerRecord first. I release and clear pursuits only when the record's caseId matches this case. Warrant cleanup and the bounty clearing keep running as before. That release also misses someone who is offline in COURT_HOLDING when the verdict lands. On join, today only prisonerReleaseDue is checked, so they would be teleported back to holding. I'll add a check on join: the assignment is COURT_HOLDING and the case is NOT_GUILTY. In that case I release them with the reversed flag set, so they are treated like a reversed sentence and not like a completed term. Scoping this check to COURT_HOLDING stops an old acquittal from freeing someone who is serving an unrelated jail sentence.

When a jail sentence is assigned to someone who already has a prisoner record, the record is removed from the indexes and the cell reused. The earlier sentence is never closed, so it stays ACTIVE or PENDING_CELL in data and in runtimeIndexes. I'll mark that previous sentence COMPLETED and remove it from the sentence index, but only when it is ACTIVE or PENDING_CELL. A REVERSED or already-finished sentence keeps its status.

In the reversal path, JAIL sentences are released whether or not the target is online, but seized inventory can only be restored to an online player. Today an INVENTORY_SEIZURE reversal for an offline player probably goes on and marks the sentence reversed without handing anything back. Returning a failure up front, "Inventory seizure reversal requires the player to be online.", keeps the sentence intact so a moderator can retry later. I thought about queueing the restore for the next join. That needs new state, so I'll leave it for now.

assignRoles builds Set.of(accuserId, accusedId) four times. Set.of throws on duplicate elements, so a self-accusation case crashes role assignment. I'll build one HashSet from List.of once and reuse it for the three role lookups and as the base of the jury exclusions. List.of still rejects nulls, as Set.of does, so the null behaviour does not change. The judge is still the only role added to the jury exclusions.

Tests should cover these cases. A not-guilty verdict on case A must leave a prisoner held for case B in jail. An offline acquitted court-holding prisoner must be released on join with the reversed flag. A second jail sentence must leave the first one COMPLETED and out of the index. An offline seizure reversal must fail and leave the sentence unchanged. A case where the accuser is also the accused must still get its roles assigned without an exception. A failed save must schedule its retry on the scheduler, and must not schedule one once the plugin is disabled.